Reading plugin preferences still means casting each value by hand, as in `(Integer) prefs.primaryPref.get()` or `(SunParamsMode) prefs.modePref.get()`. These casts clutter the code, and a mismatch only shows up at runtime. Preferences should give back their declared type so call sites read cleanly and the compiler checks them.

In the constructor of SunParamsDialog, each saved value is read from a preference and cast explicitly. The primary and secondary values are cast to Integer, the mode to SunParamsMode, and the time to Long. The same casts show up at many other call sites, such as the sun position and time-label code, DirectionAnnouncer, OptionClickListener and Buildings3dFragment. That pattern suggests the preference objects probably expose get() as returning Object rather than a generic type. Rather than keep the casts or add typed helper methods, I want the preference fields to carry their element type so that get() returns it directly. Then I can drop every cast.

The field declarations in the prefs holder probably need type parameters, and that has to be checked. Once the casts are gone, unboxing into int fields like savedPrimary can throw on a null value. That risk is the same as with the cast today. A test should check that the constructor still reads the same mode, time and primary/secondary values and seeds the current fields from them.